The account class has had its two fields renamed to a general name and code pair, but the URL builders still read the old uid field, so the code no longer compiles. The builders also keep calling their argument an "account", which no longer matches the type's vocabulary or the callers. The builders need to read the renamed fields and describe their argument consistently. Every URL they produce must stay exactly as before: the same paths, the same "u" value for a given user, and the same behaviour when no user is passed.

Every builder in ApiUrls takes a RegionItem named account and first checks it for null. When it is present, the builder calls buildUserKey(account) and appends the result as "?u=". buildUserKey asks TokenUtil.createToken for a StringTriple. It then returns account.uid, a dash, and the triple's second, third and first parts joined together. TokenUtil now reads account.code, and RegionItem no longer has uid or key fields at all. It keeps only name and code, plus setUid and setKey, which write into them. So the account.uid reference in buildUserKey is now a compile error, and that is the real cause.

The direct fix is to read name in buildUserKey. That is where setUid now stores the uid, so a RegionItem filled through the old setters gives the same string as before. I keep the direct field access the file already uses rather than moving to getName(). The loaded value is the same either way, and switching styles would add noise. I could bring back a uid alias on RegionItem, but that would undo the point of the rename. getUid is also gone, so callers such as SecondListLoadTask and MoreLoadTask already read getName(). This file should follow them.

While I'm in every signature, I rename the parameter from account to region, and update the Javadoc wording to match. This is purely a name. The callers already hold these objects in variables called region or area, and a generic name/code pair reads oddly under "account". In buildKyUrl I also rename platform to param, the same name buildZanUrl uses for its path segment. Nothing in the method gives that segment any meaning beyond being appended after "/u/ky/". None of this touches the order of path segments or the order of the token parts, which decides the "u" value.

I'm deliberately not changing how each builder handles null, even though they differ. buildFsAddUrl, buildFsReplyUrl, buildFs2Url, buildCmAddUrl, buildQfsAddUrl, buildQCmAddUrl, buildAvatarUrl and buildInfoUploadUrl return null. buildConvInfoUrl, buildConvOverviewUrl and buildSmsUrl return an empty string. The list, directory, send, note, feedback, add, ky, zan, fs and qfs builders still build the path but leave out the key. buildQueryUrl always appends "?u=", with an empty value when there is no region. Callers may depend on each of these, so this work only renames, and the comments that describe each case keep describing the same results. A region whose name is null would still produce the text "null" before the dash, exactly as a null uid did. If code is null, createToken will fail just as it did with key.

Beyond this file, TokenUtil's switch to code and the two load tasks' switch to getName() go together with this. Every other use of uid, key, getUid or getKey across the project still needs a look. Writes through setUid and setKey keep working, but any read of the old fields or getters will break.

A test should build a RegionItem through setUid and setKey. It should check that buildUserKey gives the name, a dash, then the second, third and first thirds of the code in that order, including a code whose length isn't a multiple of three, so the last part takes the remainder. It should also check one builder from each null group: a null result, an empty string, a path without the key, and buildQueryUrl's trailing empty "?u=". Finally, it should check that buildKyUrl still places its argument right after "/u/ky/".